The remembered accounts and their login tokens are written to a database on shared external storage, where any app or the user can reach it. Keep that store in the app's own private storage, so saved accounts and tokens never land on external storage.

Right now DbHelper's constructor builds both dbFile and dataDir from Environment.getExternalStorageDirectory(), under a valrovan folder, and then calls ensureDatabase. So the SQLite file that holds remembered accounts and tokens sits in shared storage. It also leans on external storage being present at all. The smallest fix is to root both paths at context.getFilesDir(). The constructor already receives the Context, and the valrovan/valrovan.db layout stays the same beneath it. Once that's done the Environment import is unused and goes. Any existing database on external storage won't be picked up, so users probably have to log in again. Other code that may still assume the external path needs a look.

A test should log in with storage mounted and check that the account is remembered. It should then assert that no valrovan/valrovan.db exists under the external storage directory.